When a profile picture upload doesn't succeed, the profile screen gives no sign of it. The user thinks the new photo was saved when it wasn't. Show a short on-screen message whenever either the big or the small image upload fails to complete.

In ProfileActivity, each of the two upload paths registers a completion listener that checks whether the task succeeded. On success, the big-image path stores ref!!.path into user.person.imageBig and goes on to uploadSmallImage(). The small-image path sets useAvatar to false and calls fb.updatePersonToDB. When the task didn't succeed, the if has no else branch, so nothing happens. The attached addOnFailureListener is empty as well, so the user never hears about a failure.

I'll add an else branch to both completion checks that shows a short Toast saying "Could not upload picture", using this@ProfileActivity as the context. I'm putting the message in the completion listener rather than filling in the empty failure listener because the completion check already separates success from failure. That way one failure doesn't produce two messages. A test should check that an unsuccessful upload at either stage shows the toast and leaves useAvatar and the DB record unchanged.